The Rule class names its fields after map styling: textStyle, placement, minZoom, maxZoom. They actually hold a green's location, bounding rectangle, and width and depth in yards. Every reader has to rely on comments to translate them. Give the fields names that say what they hold.

In ProviderConverter, convert(Feature, Rule) builds an Anchor from rule.textStyle and the feature's first point. convert(Rule, double, IntPoint) passes rule.placement as the green's bounding rectangle and rule.minZoom and rule.maxZoom as its width and height in yards. A comment explains that mapping. GreenView.setGreen has a similar comment for the same reason. The Rule constructor's doc even warns that minZoom may exceed maxZoom, which only matters if the names are read literally. The values are right, but the names are misleading.

I'll rename the fields to location, boundingRect, widthInYard and heightInYard, along with the constructor parameters. Field order and types stay the same, so callers keep working positionally. I considered keeping the old fields and adding accessors, but that leaves two vocabularies in the code, so a straight rename is better. The translation comment in convert(Rule, ...) can go. The one in convert(Feature, Rule) should say "location". GreenView and CourseXmlParserTest need updating too. The parser probably still needs a look wherever it constructs Rule. The parser test should keep checking the same values (139.5, 32, 1, 40, 25, 35) under the new names.